This playlist manager service calls its loader, expander and broadcast manager by names that differ from those the sibling playlist managers use against the same Playlist loader and expander types. Its status accessor is also still called readStatus, while the other managers call theirs getStatus. The file should use one consistent vocabulary with its siblings: the same loader and expander calls, the same load-state enum, normal local-broadcast sending, and getStatus as the static status accessor. Otherwise it drifts from the shared API and is harder to keep compiling and to read. Behaviour should stay the same.

Right now the service drives the loader with open(this, filename), checks isCancelled() and isFailed(), reads loader.lastModified to work out the file's age, and builds the result with load(this). In onDestroy it cancels the loader when isLoading() or isSaving() is true, by setting state to a LoaderState.CANCELLED constant. It cancels the expander when isStarted() or isRunning() is true. Expansion goes through expander.addTracks(...).build(). Every broadcast goes out through broadcastManager.a(broadcast), a name whose meaning is unclear. The static accessor other components use is readStatus.

The sibling managers that change alongside this one use a different and consistent set of names. They call load and hasFailed, read timestamp, and build with createPlaylist. They use LoadState.CANCELLED, isPending and isRunning, and sendBroadcast. Their accessor is getStatus. This file should match them so that everything builds against the same Playlist.PlaylistLoader and expander surface. For the status accessor, the rename also has to reach every caller elsewhere in the project, and I still need to find those callers. Inside this file, isExpanding, isLoadingOrExpanding and isSavingOrExpanding all go through it and switch over together. The class Javadoc and the comment in setStatus name the accessor too, so they should follow, and so should the comment that mentions cancelling during addTracks.

I considered keeping thin wrappers under the old names. That would leave two vocabularies alive, which is the problem to begin with, so I'm renaming the call sites directly. For sending broadcasts, the descriptive sendBroadcast is plainly the right target. The siblings already type the manager as LocalBroadcastManager, and the unclear single-letter call should go.

The place I have to read most carefully is onDestroy. Mapping isLoading() or isSaving() onto isRunning() or isPending() is a mapping between predicate names. It is not obviously a one-to-one rename, so I want to confirm in the loader that these two still cover every state in which cancelling makes sense. The surrounding guard stays the same: the loader is not cancelled while status is SAVING, so a file write is never cut short. The same applies to the expander's isStarted becoming isPending. In onHandleIntent, the cancel path still writes LoadState.CANCELLED to the loader and calls expander.cancel(), unchanged apart from the enum name.

The age logic doesn't change. The difference is still now minus the loader's timestamp. A non-positive max age still skips the check, and a negative age or one above the limit still produces STALE and returns null. The early return on cancel or failure still hands back the unmodified playlist. FRESH is still set before AudioService.onPlaylistLoaded, and that call still comes before the caller stores the playlist and broadcasts. currentPlaylist is still replaced before each loaded or expanded broadcast. The saved broadcast still goes out only after the write succeeds, and ERROR_SAVING is still set on an IOException.

A test should pin down getStatus. It should return UNKNOWN when nothing is stored and return the value setStatus committed. A test should also confirm that a stale file yields STALE with no broadcast, and that a fresh one yields FRESH followed by the loaded broadcast carrying the filename and playlist id. On the lifecycle side, onDestroy during a load should mark the loader CANCELLED, while onDestroy during SAVING should leave it alone. A cancel that arrives mid-expansion should still produce CANCELLED_EXPANDING.